Several GUI tests build Swing forms such as FormGestionPagos straight on the JUnit thread, even though the rest of their interaction goes through the event dispatch thread. The forms should be created on the EDT too, so that the tests respect Swing's threading rule and do not race with UI work running there.

In this test class, FormGestionPagos is constructed with a plain new on the test thread. Right after that, doFP and the later interactions run through Gui.edt, and gp.dispose is also called on the EDT. The constructor builds components and may wire listeners, so it ends up touching Swing state off the EDT. That breaks Swing's threading rule and can probably race with events the other calls queue. The helper Gui.edtValue, already used elsewhere to get a value back from the EDT, fits here: Gui.edtValue(FormGestionPagos::new) builds the form there and hands it back to the test.

The same fix belongs in the sibling tests that build FormGestionPagos, FormReportIVA, FormGestionBonos and Login. Where a test still calls doFP, sets fields or clicks buttons directly, as IvaTest and EfectoTest do, those steps need to move onto the EDT as well. The assertions stay as they are.